The scan result screen's OpenFood fragments do not agree on which view model they read. The ingredients analysis, Nutri-Score and info fragments use one class, the ingredients and nutrition facts fragments use another, and the processing fragment uses a third. Because each class gets its own instance, a fragment can end up reading a view model the activity never filled. The ingredients analysis section should show its palm oil, vegan and vegetarian results from the same product state as every other fragment on the screen. What it shows should not change.

Right now OpenFoodIngredientsAnalysisFragment gets ScanResultViewModel through activityViewModels(). It watches the product and goes through the analysis tags in order. For each tag it checks oilAnalysis, then veganAnalysis, then vegetarianAnalysis. On the first map that contains the tag, it makes the matching container visible, reads the bean with a non-null assertion (guarded by the containsKey check just before it) and puts bean.title into the section title. The field comment says the fragment shares product data with the activity and its other fragments. That only holds if they all ask for the same class, because activityViewModels() returns one instance per class. Here the processing fragment asks for ProductInfoViewModel, and the ingredients and nutrition facts fragments ask for ProductViewModel. So the screen has several separate holders of product state, and each one probably needs populating on its own.

My fix is to move every OpenFood fragment onto ProductResultViewModel. In this fragment that means the three lookup maps are now palmOilMap, veganMap and vegetarianMap, and the analysis bean exposes its label as name instead of title. I could instead have the activity push the same product into each existing view model, but that keeps the duplication and risks the copies drifting apart. One activity-scoped class makes the comment true and leaves a single source to test. The sibling fragments have to change with this one. The Nutri-Score and info fragments switch their grade helpers to nutriScoreLabel, nutriScoreIconRes and nutriScoreColor, and the info fragment takes its energy badge from novaGroupInfo. The processing fragment reads productInfo as a property instead of calling it. The nutrition facts fragment builds NutritionFactsBean. The image helper import becomes ImageLoadUtils. I still need to check that the activity populates ProductResultViewModel and that the old classes have no other callers left.

Behaviour in this fragment stays exactly as it is apart from the renames. The order stays oil, vegan, vegetarian. A tag matched in an earlier map is never looked up in a later one. When several tags hit the same section, the last one wins. Containers are only ever set to VISIBLE, so a later emission without a tag leaves the section showing its old content. The tips text still comes from openfood.ingredientsAnalysis[it] with the "en:" prefix stripped and the first letter capitalized. I am not changing any of this.

A test should host the fragment in an activity, post a productInfo whose openfood carries one tag from each of the three maps, and check three things. Each container should become visible. Each title should equal the bean's name. A tag present in two maps should only fill the first. A second fragment in the same activity should see the same view model instance.